The ad-loading code and its test use unclear single-letter types and methods (r2.b_2, i_2, b, a) in place of the Google Mobile Ads SDK's public interstitial API. That makes the code hard to read and maintain. It should work against the SDK's real, named types and callbacks, with the same behaviour.

Today CallbackTask holds an r2.b_2 callback and an Object argument. Its c() calls b(argument) only when both are non-null. Its f3() calls a(result.m()) when the callback is non-null. The ad classes follow the same scheme: AdLoadCallback extends b_2, AdReloadTask extends h_2, and loading goes through a_2.a with a d_2 request. Nobody can tell from these names what is a load callback, a load error or a dismissal hook. So I am switching to the SDK's real types: AdLoadCallback, LoadAdError, InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback and AdRequest. I am keeping the existing null guards and control flow rather than restructuring anything.

The test has to move as well. It builds an anonymous AdLoadCallback<Object> with onAdLoaded and onAdFailedToLoad, and it creates a LoadAdError directly. The test should pin down that a null callback or a null argument does nothing. It should also check that a loaded ad and then the error wrapped in e2_2 reach the callback in that order. Whether e2_2.m() really returns a LoadAdError still needs a look.